The search screen's site autocomplete listener no longer fits the rest of the search code. The search fragment now drives inline autocompletion through Mozilla's inline autocomplete edit text, but this listener still expects the old in-house autocomplete widget. It also registers as a raw, untyped Realm change listener and keeps a leftover, unused domain pattern lookup. The listener should work with the current field type and receive typed site results, so that typing in the search field again completes from the first matching visited site.

Today SearchResultsCallback implements the raw RealmChangeListener, so onChange takes an Object that is then cast to RealmResults. It holds its input field as the old widget AutocompleteEditText. When results arrive, it walks the sites and takes the origin of each host. It parses the first origin that starts with the typed text, matching case through StringUtils2.startsWith, into a DomainMatcher.Domain, then stops. SearchFragment.applyInlineAutocomplete now takes Mozilla's InlineAutocompleteEditText, so a listener that carries the old widget no longer matches what the fragment hands over.

I'll switch the field type in the member, the constructor parameter and the local copy in onChange to InlineAutocompleteEditText. I'll parameterise the listener as RealmChangeListener<RealmResults<Site>> so onChange receives typed results. The sibling SearchLoadCallback gets the same treatment, so both listeners register the same way. The existing cast can stay, since it is harmless. I'll also drop the local TextPattern read of DomainMatcher.Domain.pattern along with its imports. It was never used. The loop and its break behave as they did.

SearchFragment.ZERO is read here, so the fragment's companion has to expose it as a constant. Callers that build this listener have to pass the new field type, and that still needs a look. A test should check two things. One is that typing a prefix of a stored site's origin completes to that first matching domain. The other is that a prefix matching nothing falls back to the built-in domain list, or to an empty result, without crashing.